The TMDB settings screen shows the content language as a raw code instead of a readable name. Users should see the language by its name, such as "English". Cycling through languages with the Language button should keep working as it does today.

Right now TmdbSettingsScreen passes state.language directly to SettingButton, so the user sees whatever code is stored. The click handler steps to the next entry in TMDB_LANGUAGES by that same code and wraps to the first entry when the index runs past the end. I only want to change how the value is shown. The stored code must stay untouched, because both indexOf and setLanguage depend on it. So I format the label at display time through ContextStringFormatter.formatLanguage, which probably maps a code to a display name. I'd rather use that shared formatter than build a local map on the screen, so other places show languages the same way. I still need to check how it handles a code it doesn't recognise.

The route test for tmdb_settings should check that "English" appears among the screen's texts once the screen has loaded. That pins down the user-visible name instead of the code. The existing Credits toggle checks in that test stay as they are.